The mod's registration code for attributes, and similar code for effects, entities, particles, sounds and projectile entities, is full of casts that add nothing. Values are cast to the type they already have, and lambda parameters are re-cast inside the same pipeline. This makes the code hard to read, produces compiler and IDE warnings, and hides the casts that really matter. I want these needless casts gone and any imports left unused afterward removed. Nothing players see should change: the same attributes, ids, defaults, ranges and per-entity assignments.

In the attributes class, `load()` registers three ranged attributes, MACHINE, VRAG and FLY. It then rebuilds default attribute suppliers for a few entity lists so that each entity gains the right attribute. Each attribute is built as a `class_1329` with `method_26829(true)` and `method_60493(...)` chained on, then wrapped in a `(class_1320)` cast before it goes to `register`. The end of that chain is probably already typed as `class_1320`, so the cast only repeats what the compiler knows. In the same way, the private `register` helper casts the result of `class_2378.method_47985` to `class_6880<class_1320>`. That call probably already returns a holder of the registry's element type.

The `forEach` lambdas are the worst case. Each stream already maps every element to `class_1299<? extends class_1309>` and collects a list of that type. Yet inside the lambda, `entityType` is cast to the same type three more times: for `FabricDefaultAttributeRegistry.register`, for `class_5135.method_26873`, and for `addAttributeToEntity`. The other registration classes have the same habit. Sounds and particle types cast `method_10230` results, entities cast to `class_1299<T>`, and the effect helper casts `element.get()` to `class_1291`. The projectile entities cast an enchantment lookup to `class_6880<class_1887>` and a sound lookup to `net.minecraft.class_3414`, and their `class_6880` and `class_1887` imports exist only to support the enchantment casts.

I am keeping this change narrow. I will only drop casts where the expression already has the target type, and remove imports that go unused as a result. The streams could also be written more simply. The `map` step that re-casts elements and the casts inside `List.of(...)` are candidates. But the `List.of` casts probably help the compiler infer a common element type for the list, and I don't want this change to alter how the pipelines are built. The comments note that order matters: SM_53 and T_43WRAG are rebuilt for MACHINE first, then VRAG is added, then FLY, so SM_53 ends up with all three. Restructuring the pipeline would put that sequence at risk for no real gain.

Removing a cast can quietly change overload resolution or generic inference, so each removal needs checking. I need to confirm that `FabricDefaultAttributeRegistry.register` and `method_26873` accept `class_1299<? extends class_1309>` directly, and that the typed return of `method_47985` matches `class_6880<class_1320>` with no unchecked conversion. For the entity helper, I need to confirm that `method_10230`, given a builder result of `class_1299<T>`, returns `class_1299<T>` through inference. The effect registry call must still infer its type correctly without the `class_1291` cast. The sound lookup passed to `method_43128` must still pick the same overload once its cast is gone. If any removal breaks compilation or changes which method is chosen, that cast stays.

Beyond the files already in view, other generated registration classes probably follow the same pattern and need the same treatment, along with their now-unused imports. Each one still needs a look rather than a blanket edit.

The change has no intended behaviour, so verification means proving nothing moved. The project must compile with fewer redundant-cast warnings and no new unchecked warnings. A test or in-game check should confirm that MACHINE, VRAG and FLY still register under the same namespaced ids, with the same defaults and bounds. MACHINE defaults to 0 in 0..5, VRAG to 1 in 0..2, and FLY to 0 in 0..1. SM_53 must still carry all three attributes, SOLDAERD must have VRAG, and the other listed vehicles must have MACHINE. The projectiles should still play their sounds and read knockback from the weapon.